DescribeImageAttribute responses lose information when they cross the wire. The JiBX binding for DescribeImageAttributeResponseType reads and writes productCodes, kernel, ramdisk and description, but not launch permissions or block device mappings. A client asking for those attributes therefore gets nothing back, even when the server has populated them. The string-list items also use per-list element names ("productCode", "value") that don't match the "entry" naming now used across the other image and instance messages. The response should carry both attributes and use consistent item element names, so clients and server agree on the XML.

The unmarshal method for DescribeImageAttributeResponseType reads requestId and imageId. It then reads up to four optional wrapper elements: productCodes, kernel, ramdisk and description. Each wrapper holds repeated "item" children with a single text element. The marshal method mirrors this. The launchPermission and blockDeviceMapping fields are never touched in either direction. Whatever the server puts there never reaches the XML, and a client that sends them has them skipped or rejected. That is the missing piece.

The inner text element is also inconsistent. productCodes uses "productCode", and kernel, ramdisk and description use "value". The related messages are moving to "entry" for these plain string lists: ModifyImageAttributeType's productCodes and description, RunInstancesType's groupSet, and the productCodes nested in DescribeImagesResponseType. If this class keeps the old names, a document written by one binding won't parse with the others. So I'm renaming all four to "entry" in both the parse and write paths. Keeping them symmetric matters more than which name wins.

For launchPermission, each item is a LaunchPermissionItemType with optional userId and group. I parse both with the null-default variant of parseElementText and only emit them when non-null. For blockDeviceMapping, items are BlockDeviceMappingItemType with virtualName and deviceName, which I treat as required: parsed without a default and always written. That matches how RunInstancesType is being handled, so the same item type behaves the same everywhere. Both new collections iterate with an Iterator and cast each element, so I need the java.util.Iterator import.

Ordering is strict in this style of parsing, since each isAt check only looks at the current position. launchPermission goes right after imageId and before productCodes. blockDeviceMapping goes between ramdisk and description. The marshal side must emit in the same order or round-tripping breaks.

The existing string lists and the new lists treat absence differently. The existing ones lazily create the list only when the wrapper is present and leave the field alone otherwise. For the two new lists I assign a fresh ArrayList when the wrapper is present and explicitly set the field to null when it isn't. The marshal side then skips the wrapper entirely when the field is null, so absence round-trips. An empty wrapper becomes an empty list and is written back as an empty wrapper, which is also worth preserving. I'm deliberately not reusing the pattern of appending into a pre-existing list for these typed collections, because a reused object could otherwise keep stale items.

Other edge cases: an item with neither userId nor group should marshal to an empty item element and parse back to an item with both fields null. Deviations in blockDeviceMapping are different, since a null virtualName or deviceName on marshal probably needs a look, because the element is written unconditionally. A test should round-trip a response with several launch permissions (user-only, group-only, both), two block device mappings, and each string list. It should assert the XML uses "entry" and preserves element order. It should also check that absent launchPermission and blockDeviceMapping come back as null rather than empty.